The GetTop3HistoryUseCaseFactory has provider names that do not match what they supply. The CollocationApi provider is called threadExecutorProvider, the BackgroundExecutor provider is called repositoryProvider, and the ViewHelper provider is called cacheProvider. These names look carried over from a different template. Anyone reading the factory, or wiring it up through newInstance, has to check the generic types to know what each argument really is. The names should match the types they supply, consistently with the sibling use-case factories. The order of arguments and the behaviour must not change.

Today the factory holds four Provider fields and takes them through both the constructor and the static newInstance. create() resolves each provider with get() and passes the results to the GetTop3HistoryUseCase constructor in this order: CollocationApi, BackgroundExecutor, ThreadScheduler, ViewHelper. Three of the four names have nothing to do with their types. threadExecutorProvider holds a CollocationApi, repositoryProvider holds a BackgroundExecutor, and cacheProvider holds a ViewHelper. Only postExecutionThreadProvider is a reasonable name for a ThreadScheduler. The javadoc already says the first field supplies the CollocationApi, and create's comment ends with viewHelper, so the comments and the identifiers disagree.

The fix is a pure rename. The new names are collocationApiProvider, backgroundExecutorProvider and viewHelperProvider, and postExecutionThreadProvider stays as it is. I am not going to reorder the parameters to make the names read better, and I am not changing the types. Any caller that passes providers by position, such as newInstance callers or DI wiring, keeps working only if the positions stay fixed. So the argument order in the constructor, in newInstance and in the create() call must stay exactly as it is. Only the identifiers change. Java parameter names are not part of the call site, so external callers need no edits. The field renames are private to the class.

The sibling factories, GetSpuSetsBrief2UseCaseFactory, GetSpuSetByIdUseCaseFactory and GetNewSpuV2UseCaseFactory, have the same misleading names. I am applying the same rename to them so the family stays uniform, and other factories in the set probably need the same treatment. I still need to search for any reflective or string-based reference to the old field names, though that seems unlikely for private finals. The one real risk is a missed occurrence leaving a dangling reference. The compiler catches that, because every old name disappears.

No behaviour changes, so a test only needs to pin down the wiring. Build the factory with four distinct mock providers and call create(). Then check that the use case receives each resolved object in the matching constructor slot, with the CollocationApi first and the ViewHelper last. newInstance should produce a factory that behaves the same way. That guards against an accidental swap during the rename, which is the one mistake a refactor like this could introduce.